The analytics client is hard to follow and hard to configure. It depends on helpers with unclear names for its JSON setup, callback thread and HTTP client, and it reaches the analytics server through a fixed address in the code. Each build should be able to set the analytics URL from a build setting. The client's dependencies should be readable, its callbacks should plainly run on the main thread, and the class should not be part of the SDK's public surface.

Today MetrixAnalyticsClient builds its Retrofit service from a moshi wrapper typed d_2, whose field `a` is the Moshi instance. It posts callbacks through an executor `t_2.a` and sends calls through a shared `AssetTokenComparator.client`, and it creates the interface `ir.dorravo.q0.a_2`. None of these names say what they are, and the doc comment can only repeat them. ANALYTICS_ENDPOINT is a string literal, so changing the server means editing the source. I want the client to take MetrixMoshi and use its `moshi`, and to create a named AnalyticsService interface. I'll make the callback executor post to a Handler on the main looper, which says "main thread" outright instead of hiding it behind an opaque executor. I'll build the service with its own OkHttpClient rather than the shared one with the unclear name.

For the endpoint I'll read BuildConfig.SDK_ANALYTICS_URL, filled from the sdk.analytics.url build setting. It can stay a const val because BuildConfig string fields are compile-time constants. The build script has to define that field. The value must still end in "/", because Retrofit rejects a base URL without a trailing slash, so I'll keep that note next to the constant. I'll mark the class internal. It is probably only built inside MetrixInternalComponent, and MetrixMoshi is probably internal too, but both need a look. A test should check that the base URL ends with a slash, that responses are delivered on the main looper, and that the component can construct the client with MetrixMoshi.